The data binding classes in the app, SurveyAnswerBinding among them, use opaque names for their framework hooks and helpers: a base class called i_2 and methods such as P0, N0, S0, L0, Q0 and G0. Nobody can tell which lifecycle step each one is, and they do not line up with the standard androidx ViewDataBinding API. The bindings should use the framework's real names so they are readable and match what the library defines.

SurveyAnswerBinding builds its views through i_2.P0(root, 2, null, null) and calls N0 from its constructor. N0 sets the dirty flags to 0x20 and then calls S0. It also overrides L0, which reports whether any flags are dirty, Q0, which always returns false, and G0, which copies and applies the flags. From that behaviour the mapping is clear. P0 is mapBindings, N0 is invalidateAll, S0 is requestRebind, L0 is hasPendingBindings, Q0 is onFieldChange and G0 is executeBindings. The short names tell a reader none of this, and the other binding classes (WebBinding, PhotoPreviewBinding, LoadingBinding and the rest) have the same problem.

I want to rename these to the actual androidx.databinding.ViewDataBinding API rather than keep the aliases and add comments. Overriding the framework's own methods only works if the names and signatures match it exactly. That has two consequences. First, mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, root, 2, null, null). Second, onFieldChange puts the Object second and the int fieldId third, so the parameter order changes as well as the name. Because the method always returns false, swapping the parameters changes nothing it does.

The method bodies do not change. The 0x20 initial mask stays, along with its comment about the 0x24 answer mask. The ClickCallback setup and the root tag also stay the same. Every sibling binding has to change at the same time, since they all extend the same base. The existing comments that still mention L0, G0 and N0 probably want updating later. A test should check that inflating the layout reports hasPendingBindings as true, and that after executeBindings the checkbox state, the enabled state and the title are all applied.